When the phone has no network, or the database query fails, the pole lookup screens misbehave. With no network, the "获取数据库失败！请检查您的手机网络。" toast appears, but the background thread that showed it never finishes. Each retry leaves another stuck thread behind. If the database throws an error, the app crashes outright. Database connections are also not reliably closed. I want both failure cases to show the same message, dismiss the progress dialog and let the worker end cleanly, without crashing. Connections should always be released. The same problem exists in the sibling equipment and pipe-material screens.

Second_Pole runs three database loads on worker threads. Each one first checks `getActiveNetworkInfo()`. When that returns null, the thread calls `Looper.prepare()`, shows the toast, cancels `p_Dialog` and then calls `Looper.loop()`. The comments already explain the cost: `loop()` never returns, so the thread stays parked forever. Every time the user triggers a load while offline, one more thread is leaked. When the network is present, the thread calls `JDBCUtils.getConn()` outside the `try`. Any `SQLException` inside is rethrown as a `RuntimeException`. On a worker thread that kills the whole app, and the connection is never closed on that path.

The root cause is that `Toast` needs a thread with a Looper, and these threads were given one just to post a message. The simpler fix is to hand the toast to the UI thread through `runOnUiThread` with a short lambda. The worker then falls off the end of `run()` and terminates. I won't keep the `Looper` approach and call `quit` afterwards. That would still spin up a message loop on a throwaway thread for no benefit. Once all three call sites change, the `android.os.Looper` import becomes unused and goes away.

For the connection, I'll move `JDBCUtils.getConn()` into a try-with-resources header. The connection is then closed whether the query succeeds or fails. A `SQLException` thrown by `getConn()` itself now lands in the same catch block. In that catch block I'll replace the rethrow with the same user-facing handling as the offline case: cancel `p_Dialog` and post the same toast on the UI thread. The user sees one consistent message for "can't reach the data", instead of a crash in one case and a toast in the other. Reusing the existing string also keeps the wording the user already knows.

Some edge cases need care. `p_Dialog.cancel()` is still called from the worker thread, just as it is today. I'm not changing that, so that behaviour stays as before. The toast lambda uses `getApplicationContext()`, which is safe to call after a thread switch. I still need to check what the handler expects when a query fails. If the UI waits for a `Message` that is now never sent, the screen may simply stay unchanged. That is acceptable, but I should confirm it doesn't leave a control stuck. Statements and result sets inside the `try` body aren't added to the resource list. Closing the connection should release them, but that is probably worth a glance.

The same pattern exists in SecondSb6_10kVByqCS, SecondSb6_10kVByqGsCS, SecondPipeMater and likely further activities, so they need the same treatment. In the equipment screens, `JDBCUtils.getConn()` is called and its result thrown away before `getinfo`, which opens its own connection. That stray call should go, because it leaks a connection on every load. The `getinfo` catch blocks there should also show the toast. SecondPipeMater's `Pipe_chemical_name_List` is written by the worker and read on the UI thread, so marking it `volatile` makes the new array visible across threads.

To test this, I'll turn networking off and trigger each load several times. The toast should appear, the dialog should close, and the worker threads should finish rather than pile up. With the network on but the database unreachable or the table missing, the app must not crash, and it should show the same toast and close the dialog. After a normal successful load, the connection should be closed. A JDBC connection counter or the server's session list can confirm that.